When an offer is added to the cart and its quota is not yet reached, the effect builds its add-product callback from the old `OfferCallbacks` type in the `callbacks` package. That callback should now come from the engagement layer, so the add-to-cart behaviour for offers uses the current callback implementation consistently across the app.

Inside `CoroutineEffect`, the branch that handles an offer first casts `cartUseCase` to `CartStore` and checks `cart.isQuantityReached(offer)`. If the quota is reached, it emits `QuotaReachedEvent`. Otherwise it builds `OfferCallbacks(5, this, offer)` and emits `ProductAction(offer, addProduct)`. The only thing tying this code to `callbacks.OfferCallbacks` is that construction and its import. The callback is moving to `app.engagement.SwitchedCallback`, which probably takes the same three arguments. I am swapping the type in place and leaving the quota check, the literal 5 and the emitted events as they are.

I am not wrapping the old type or keeping both around, because that would leave two callback paths to reason about. No other files are changing, so I still need to confirm that `SwitchedCallback`'s constructor matches, that `ProductAction` accepts it, and whether `OfferCallbacks` has any other users. A test should check two things: below quota, `ProductAction` carries a `SwitchedCallback` for the offer; at quota, only `QuotaReachedEvent` is emitted.